The stocks card's binding class exposes none of the layout's views. Because of that, the stocks card view cannot reach the recycler view, the empty-watchlist text, the disclaimer or the main container. As a result, it cannot populate rows or apply dark-mode colors. The binding should expose each id'd view in the card_view_stocks layout under its usual camel-case name, so the card renders and themes correctly.

Right now `CardViewStocksBinding` has only the three-argument protected constructor that forwards to `ViewDataBinding`, and it declares no view fields. The Kotlin `StocksCardsView` needs to reach the list, the empty-state text, the disclaimer and the background container, and it currently does that through unclear names like `g0`, `m0`, `f0` and `h0`. The layout's ids are cl_content, img_header, layout_main, rv_stocks, tv_disclaimer, tv_error, tv_manage, tv_title and tv_watchlist_empty. I am adding public final fields for these nine views, typed as ConstraintLayout, ImageView, FrameLayout, RecyclerView and TextView. The protected constructor takes them as extra parameters in a fixed order and assigns each one. This follows the same pattern as the other card bindings, which keep typed public fields set from constructor arguments. That beats looking views up with findViewById at each call site.

The order of the constructor parameters has to match the slots that `CardViewStocksBindingImpl` casts out of the `mapBindings` array. The Impl's `sViewsWithIds` has to map each R.id to its index, and the array size passed to `mapBindings` must grow from 1 to cover all the slots. If the order is wrong, a view lands in the wrong field or the cast throws. `StocksCardsView` then switches to `rvStocks`, `tvWatchlistEmpty`, `layoutMain` and `tvDisclaimer`. A test should inflate the binding and check that each field is non-null and has the expected type. It should also check that an empty stock list makes `tvWatchlistEmpty` visible.